In the classroom, the title bar has a playback list button, but tapping it does nothing. Students and teachers have no way to watch the lesson's recordings from inside the room. Tapping it should fetch the current lesson's recordings and let the user pick one to play in the playback player. If the lesson has no recordings yet, the user should see a short message that says so, rather than an empty list or nothing at all. This matters because recordings already exist on the server, yet they cannot be reached from the room.

Right now `onTitleBarClick` in `BaseClassRoomActivity` dispatches on the view id. It handles back, begin/end class, flip camera, refresh (which leaves the room to rejoin), the report-problem popup and the network-line dialog. There is no branch for `R.id.playback_list`, so a click on that button falls through and does nothing. The doc comment on the method lists every button it handles, so it should gain a clause for the playback list as well.

The base library already knows how to ask the server for a lesson's recordings. `LessonDetailPresenter.requestJoinPlaybackRoom(serial)` reports back through `LessonDetailView.joinPlaybackRoom(code, records)`. I'll reuse it with the room's serial from `RoomInfo.getInstance().getSerial()` instead of writing a new request. The view interface also has `lessonDetailCallback`, `lessonFilesCallback` and `deleteClassCallback`. Those don't matter here, so an anonymous `LessonDetailView<Object>` leaves them empty. I'd prefer not to make the activity itself implement that interface, because it would drag three unrelated methods into a class that has nothing to do with lesson details.

Once the records arrive, a small private method, `showRecordings`, handles them. For an empty list it shows a short toast with `R.string.join_playback_room_desc` and stops. Otherwise it builds an `AlertDialog` titled `join_playback_list_title`, with one item per recording, labelled `mk_reply` plus its 1-based index. The server records probably carry no friendlier label that I can rely on, so numbered items are the honest choice. When an item is picked, the chosen `TKJoinBackRoomModel` gets the company id from `TKExtManage` and the user id from `AppPrefsUtil`. It is then handed to `PublicPracticalMethodFromJAVA.handlePlayback`, the existing path into the player, so the record should be complete before playback starts.

I'm ignoring the `code` flag in the callback. That's only fine if the presenter passes an empty list when the request fails; if it passes null, `records.isEmpty()` would throw. I still need to check how the presenter reports failure. Also, the callback may arrive after the activity has finished. It is probably delivered on the main thread, but building a dialog on a dead activity would crash, and that needs a look too. Repeated taps each start a new request, which is acceptable for now.

Other supporting work: the imports for `Toast`, the androidx `AlertDialog`, `List` and the base-library classes. The strings `join_playback_room_desc`, `join_playback_list_title` and `mk_reply` must resolve in this module's resources. The title bar has to expose the button as `playBackList` so the test can reach it, and the base library has to be a dependency of this module.

For the test, I'll extend the existing student scenario in `RoomScreenTest` rather than adding a new one. After the network-line step, it clicks `bar.playBackList`. Since the lesson has no recordings yet, it waits until `ShadowToast.getTextOfLatestToast()` equals the `join_playback_room_desc` text. That pins down that the button is wired to a real request, that the response comes back, and that the empty case tells the user something. The test should be renamed to say it also asks for recordings.